The task dispatcher class a0_2 still reaches helpers through old holder objects, such as calling logHeadlessDebug on AppUtils. Those helpers now live as top-level and extension functions, so the file needs to be brought in line with that layout. It should compile against the reorganised helper packages while every dispatched task, including the experiment-update branch, behaves exactly as it does today.

Today a0_2 imports app.util2.AppUtils and calls AppUtils.logHeadlessDebug when the ExperimentUpdater branch logs the active experiment. The helpers it relies on have probably moved from holder objects to top-level or extension functions. That covers logHeadlessDebug in app.util2, addExperiments, ensureAvailable and toMap in abtesting, complete and fail in concurrent, load in loaders, and delegate and PendingProvider in app.glue and componentstatics. So the file has to import each function directly instead of going through a holder. I drop the AppUtils import, import logHeadlessDebug itself, and call it unqualified. Extension functions declared in another package are only found when they are imported, so every one used in the body needs its own explicit import. A single wildcard would hide which packages are involved and could cause clashes.

One risk is ambiguity. components.PendingProvider and components.delegate are already imported, and I am adding componentstatics.PendingProvider and app.glue.delegate. Two imports of the same simple name can fail to resolve or pick the wrong symbol, so I need to check whether both PendingProvider types are really used and alias one if necessary. Other files that use these helpers change along with this one. A test should confirm that the experiment-update task still logs the same message and still builds ExperimentInfo from the payload as before.